Several tests in the vault tests for Android 11 and above repeat the same setup, line for line. Each one opens the home screen, grants the vault's folder tree, and sets a new PIN to reach the vault list. The add tests then also tap the add button, move to the add screen, and wait for the outside videos to load. This copied boilerplate hides what each test is actually checking and has to be edited in many places when the flow changes. The setup should be written once, and each test should read as its distinct steps and assertions, with behaviour unchanged.

Right now four tests set up the vault the same way. They call Vault.home(), then grantFolder(main, StorageDocuments.VAULT_TREE), then cast the result of Vault.createPin(main, "1234", "Paris") to SelmeZoListActivity. Those tests are addAfterConsentMovesTheVideoIn, aVideoThatFailsToCopyKeepsItsOriginal, addRefusedLeavesTheVideoOutside and playingUnhidesTheFolderUntilThePlayerCloses. The three add tests go on with their own identical run: tap R.id.iv_add_new, get the next activity with Vault.next(vault) as an AddSelmeZoListActivity, and wait until add.allVideoList.size() matches the expected count. They then look up R.id.rv_secure_video_list by hand, even though the class already has a list(...) helper that returns exactly that view.

I'll pull these into two private static helpers. The first is grantedVault(), which grants the tree, creates the PIN and returns the vault list. The second is addScreen(vault, videos), which opens the add screen and waits for the given number of outside videos. I'm keeping them as two helpers, not one, because of aVideoThatFailsToCopyKeepsItsOriginal. That test has to create a directory named b.mp4 in Vault.folder() after the PIN exists but before the add screen opens. The directory stops b's copy from being written. A single combined helper would either break that ordering or need a callback parameter, and neither reads as well as two calls with the mkdirs between them. playingUnhidesTheFolderUntilThePlayerCloses never opens the add screen, so it only needs grantedVault().

The video count stays a parameter and is not left out or fixed. The add tests expect different sizes: two videos in the consent and copy-failure tests, one in the refusal test. The wait is also the synchronization point. It makes sure allVideoList has loaded before the test clicks a row. That wait has to stay inside the helper and run before it returns, or row lookups could race the loading.

The ordering inside grantedVault() matters too. grantFolder has to run on the main activity before createPin. That way the vault list opens on the granted tree, which is what these above-30 tests exercise. The helper keeps that order and returns the same casted activity, so callers don't change their types. The PIN and the city answer stay as they are. Nothing in these tests depends on varying them, so there's no reason to make them parameters.

Once the helpers exist, I'll also swap the manual findViewById(R.id.rv_secure_video_list) calls on the add screen for list(add). The existing helper already does this for the vault, and the add screen uses the same view id. Each helper gets a one-line doc comment in the file's style, saying what state the app is in when the helper returns.

This is a refactor of the tests only, so no production code changes. What needs to hold is that each test keeps asserting the same outcome it did before. The consented add moves a.mp4 in. A failed copy keeps the original. A refused request leaves the video outside. Playing unhides the folder until the player closes. The tests should still pass unchanged in meaning, and the setup should now fail in one place if the vault's entry flow ever changes. The same cleanup is happening in the popup player tests, where the repeated overlay-denied setup moves into a helper, so the two test classes stay consistent in style.